In PlaceCallFragment, the camera and microphone permission requests pass the bare number 5533 as the request code. The activity handles these results elsewhere, so the meaning of that number is hidden and it can drift out of sync with the handler. Both requests should use the shared named request code, so the link to the result handling is explicit.

Today the camera toggle asks for CAMERA, and the microphone toggle asks for RECORD_AUDIO, only when CallCast.cameraAllowed (or the mic equivalent) is false. Both go through ActivityCompat.requestPermissions on requireActivity() with the literal 5533. The comment explains that both share one code and the permission array tells them apart. Since the result goes to the activity's onRequestPermissionsResult, a literal copied across fragments is fragile: a change in one place silently breaks matching. I'll reference CallCast.REPEATED_AUDIO_REQUEST for both calls. That constant's name suggests audio, but it is the one code shared by camera and mic. I'm keeping one shared code rather than splitting camera and mic into separate codes, because the handler probably still relies on reading the permission array. Splitting would change that behavior, not just the naming.

I'll also drop "5533" from the comment so it can't go stale. The same replacement is happening in ConferenceFragment, the IncomingCallFragment variants and CallCast, where some refer to CallViewModel.REPEATED_AUDIO_REQUEST. I still need to check that this constant's value matches what the handler compares against, presumably 5533. A test should check that the camera and mic requests carry that code and that denied and granted results still route correctly.